The employer report screen is hard to follow because its field names say nothing about what they hold. One boolean is named after an adapter but decides which four report reasons the user sees and which type codes (1–4 or 5–8) get sent. Another is named "centry" but really means the company is certified (authentication equals 1). I want these fields, and the comments that mention them, to say what they mean. Behaviour must stay exactly the same, including what existing callers pass in when they open the screen.

In initData, the activity reads a boolean intent extra keyed "isAdapter" into the field isAdapter, which defaults to false. It also sets isCentry to true only when company is non-null and company.getAuthentication() == 1. When isAdapter is false, the text of the four radio buttons is replaced with contact and fraud wording. When it is true, the labels from the layout stay. onCheckedChanged then maps each button to 5–8 when isAdapter is set and 1–4 when it is not, and the javadoc on reportType describes this split. isCentry only controls whether centryIcon is VISIBLE or GONE.

The trouble is naming. The name "isAdapter" points at where the screen is opened from, but it says nothing about which flow that is, and the flag picks both the labels and the codes. I'm renaming it to fromPositionManagement, since the job-oriented labels (inconsistent, delay, work, pay) and the 5–8 codes probably belong to that entry point. I still need to check the callers that set the extra to be sure the name fits. "Centry" is unclear; the check is plainly on authentication status, so the field becomes isCertified and the icon becomes certifiedIcon.

I could also rename the intent extra key and the layout id evaluate_isCentry_Iv. I'm not doing that here. Every launcher that puts "isAdapter" into its Intent depends on that key string. If the key changed on one side only, getBooleanExtra would quietly return false, and position-management reports would go out with codes 1–4 and the wrong labels. There would be no crash to flag it. The field now reads getBooleanExtra("isAdapter", false) under its new name, and the odd key stays for callers. Renaming the view id would mean editing the layout resource too, which is outside the scope of this cleanup. Both can be done later as a coordinated change.

The edge cases carry over unchanged. A null company still gives isCertified false, so the icon is hidden. reportType still starts at -1 and stays there until a radio button is checked, so the next button's refusal is untouched. The javadoc on reportType and the two inline comments, the one above the label override and the one in onCheckedChanged about the pay choice giving 8 or 4, must use the new name. Otherwise they would refer to a field that no longer exists. Every read of the flag in the four switch cases has to be renamed, because missing one would not compile. That gives some protection but is still worth a careful pass.

Related renames are happening next to this one in the same spirit. PhotoPickClickListener now calls deletePhoto, because the method on ResumeEditActivity only ever ran DeletePhotoTask, so "uploadImage" was misleading. The comment there still talks about the upload starting, and I should look at whether it needs adjusting. ResumeEditActivity's twoValue, threeValue and fourValue become resumeSavedResult, photoUploadedResult and photoDeletedResult. Any other code that uses those old names needs checking.

Since nothing should change at runtime, a test should fix the behaviour in place. With the extra absent or false, the four buttons should produce reportType 1 through 4 and show the overridden labels. With "isAdapter" set to true, they should produce 5 through 8 and keep the layout labels. The certified icon should be visible only for a non-null company with authentication 1, and GONE for a null company or any other value.